Several route methods in the system handler keep their request values in local variables whose names don't match the parameters they actually read. In playBoxMovie and isCompletePng the file path sits in a variable called "json", and in shareOne the platform is held in "style" and the URL in "extInfo". This misleads anyone reading or changing these routes. The local names should match the request keys they come from, and behaviour must stay exactly the same.

Right now playBoxMovie and isCompletePng each read the "filePath" parameter into a local named json, check it with TextUtils.isEmpty and pass it on to PlatformSystem. shareOne reads "platform" into style and "url" into extInfo. It treats a platform of 0 as missing, requires title, text, imagePath and url to be non-empty, and then calls PlatformSystem.shareOne with two trailing zeros. The names probably came from copying other handlers. They suggest a JSON payload, a style value or extra info that these routes never deal with, and that is exactly how someone ends up validating or passing the wrong value later.

The fix is to rename each local so it matches the key passed to getString or getInt: filePath, platform and url. I'm not touching validation, argument order or responses. That includes the rule that a zero platform is invalid and the constant 0, 0 at the end of the shareOne call. I'm not adding a helper to read and check the path for the two file-path routes either. That would change the structure without fixing anything a reader trips over, and plain renames keep the change easy to review. The same mismatch shows up in the other route handlers' constructors, where the argument given to super is variously called alias or type. Those should be made consistent too, as module.

Since nothing changes in behaviour, the tests should confirm that. An empty filePath still gets invalidParam, a zero platform or an empty url still gets invalidParam, and valid input still reaches PlatformSystem with the same values in the same order, followed by success, or a boolean response for isCompletePng.